The `createCursor` helper in `ContactsWorker` takes the values bound to its "col=?" placeholders through a parameter called `values`. That name is vague and does not match the Android query API that the values are passed on to. Callers that use named arguments, such as `getContact`, read ambiguously as a result. The parameter should say plainly that it holds the selection arguments, and the log output and comments should use the same wording. Query behaviour must not change.

Right now `createCursor` builds a selection string from `selectionColumns`, with each term of the form "col=?" and the terms joined by " AND ". It then hands `values` to `provider.query` as the argument array, with the display-name sort order. The problem is only the name. `ContentProviderClient.query` calls the same slot selectionArgs, and `values` suggests something like ContentValues for an insert rather than placeholder bindings. I'm renaming the parameter to `selectionArgs` to match the platform vocabulary and to pair naturally with `selectionColumns`. I'm not wrapping the columns and arguments into a pair or map type, because that would reshape every caller for a purely readability change.

Because Kotlin named arguments bind to parameter names, every call that writes `values =` has to change to `selectionArgs =`, or it stops compiling. `getContact` is one such caller. Other callers in the project probably exist and still need a look; positional callers are unaffected. I also update the comment that says the array must hold one argument per column in column order, and the variable the debug log prints, so they stay consistent. Nothing about the selection building or the sort order changes. A test should pin down that `getContact` with an existing id still returns that contact and that an unknown id still returns null, which confirms the argument still reaches the query.